The SharedPreferences key for the saved multi-account list ("ckaccount_user_list") is hardcoded as a string literal in several places, and so is the token key. A typo in any one copy would silently split the stored data. The key should be defined once and shared by every caller.

In ModifyPasswordActivity, getUserList reads the "username:password;..." list through SPUtil.getString with the literal "ckaccount_user_list". The save path writes it back with SPUtil.setString, again using the literal, in each of its branches. ModifyPasswordDialog and RegisterDialog repeat the same literal in their read and write code. AccountCenterActivity uses the literal "ckaccount_user_token" when it removes the token at logout. Every one of these sites has to spell the key exactly right, and the compiler checks none of them.

I will put the keys on SPUtil as CKAccount_User_List_Key and CKAccount_User_Token_Key, next to the accessors that use them. I prefer that to a per-class constant, because the list is shared across several classes. The constants must keep the same string values, or users lose data they have already saved. Other places that touch these keys probably still need a search. A test should save a list from one screen and read it back from another, and confirm that data written before the update still loads.